Most view models across the app, including RecentProjectViewModel, the editor, crop, splash and collection screens, inherit from BackgroundGenerationViewModel, a class in the background-generation feature package. That ties unrelated screens to one feature. They should share a neutral, general-purpose base view model so screens no longer depend on that feature's package.

RecentProjectViewModel extends BackgroundGenerationViewModel and imports it from app.valvotec.backgroundgeneration. Many unrelated screens do the same: home, editor, crop, splash, collection and settings. Activities and fragments also return that type from getBaseViewModel, getViewState, getPresenter and provideViewModel. So the common base is named after one feature and lives in that feature's package, which misstates what it is and couples every screen to that package. I'm moving all of them to BaseViewModel in the base package, next to BaseActivity. RecentProjectViewModel still uses viewModelScope and keeps its restartLoadJob collector logic as it is. Only the superclass and the import change.

The override return types in the activities and fragments have to change along with the superclasses, or they stop compiling. Probably BaseActivity and the fragment and ResultActivity bases declare these methods and need the new type too, so they still need a look. ResultActivity itself stays in the backgroundgeneration package. A few files also move other imports, such as AppContext and ApiSuccess, to new packages at the same time. I can't find a behavioral test for this. The check is that the build compiles and that each screen's view model still resolves through its getter.